Tapping the QQ sign-in, whether as a normal login or as a guest upgrading their account, does nothing on a device where WeChat is missing or too old. The click is counted in analytics, but no QQ authorization starts and the login listener never receives a result, so the screen just sits there. QQ sign-in should not depend on WeChat at all. It should always start the QQ flow and report success or failure to the listener. Users without WeChat need a working way to sign in.

The QQ entry point takes a `type` and records "guest_up_qq_click" for type 2, presumably with a matching event for type 1. It then runs everything else inside an `isWeChatReady()` check. Only when that check passes does it call `PassportSDK.getInstance().loadThirdPartyLogin` with `SocialType.QQ_SSO`. The `WebAuthListener` passed there does the real work. On failure it logs "login_qq_fail" or "guest_up_qq_fail" and calls `listener.onLoginResult(-1001, …)` with the result message, or "未知错误" when that message is empty. On success it logs the matching success event and reports `onLoginResult(0, "")`. When WeChat is not ready, the method simply returns, and no branch ever calls the listener.

The cause is that guard. Whether WeChat is installed or up to date has nothing to do with authorizing through QQ. The check probably belongs to the WeChat path, where the helper asks the user to install or update WeChat. I could swap it for some QQ-readiness check, or report an error to the listener when it fails. Both keep an arbitrary precondition in front of a flow that already knows how to fail. The QQ_SSO path presumably reports its own problems, such as QQ being absent, through `onFailure`, and that already yields -1001 with a message. That part still needs a look in the Passport SDK. The simplest correct fix is to drop the WeChat check and always call `loadThirdPartyLogin`, keeping the listener body exactly as it is.

Edge cases stay as they are. A `type` other than 1 or 2 still records no fail or success event but still reports to the listener. An empty failure message still falls back to "未知错误". `beforeSuccess` still only traces. The WeChat path and its install-or-update prompt remain as they are and are not part of this fix. Callers of the QQ path may have assumed it could silently do nothing, for example a loading state that is only cleared on some other signal. Those callers probably need a glance, but now they always get a result, which should only help.

A test should report WeChat as not ready and then trigger QQ login with both type 1 and type 2. It should check that the Passport SDK is asked for `SocialType.QQ_SSO`. A simulated success should reach the listener as code 0 with an empty message. A simulated failure should reach it as -1001 with the SDK's message, or "未知错误" when the message is empty. The test should also confirm that the fail and success analytics events fire for the matching type.